The Google Pay HTTP client has local and field names that mislead whoever reads them. In the card-list parser, each JSON value lands in a variable named for something else. "holderName" goes into cardHolderFirstName, "cardFlag" into productCode, "appCode" into cardImage and "tokenId" into creditLimit. A comment has to warn readers to ignore the names. The two single-result callbacks each build a map called bankCardDtoList, and the URL field is written like a constant. I want names that say what each value is, so the parsing can be checked at a glance, with no change in behaviour.

The client builds its base URL once, in the constructor, from the system property mba.server.url, with PROD_URL as the fallback. It keeps the result in an instance field named REQUEST_URL. That upper-case name reads like a static final constant, yet the field is per-instance and assigned at runtime. Every post method concatenates it with an endpoint path such as googlePayCardListUrl, googlePayEncryptOpcUrl or googlePayUpdateTokenIdUrl. Renaming it to requestUrl gives it the lower-case start of the other mutable fields, though they also carry an m prefix. The value and where it is read stay exactly the same.

The card-list callback is the part that bothers me most. For each JSON object it calls getString for cardNo, expiryDate, holderName, cardFlag, appCode and tokenId. It stores them in locals called cardNumber, expirationDate, cardHolderFirstName, productCode, cardImage and creditLimit, then hands each one to the setter matching the JSON key. The mapping is correct, but names like creditLimit for a token id invite a wrong "fix" later. A comment currently has to tell readers the names don't matter. The cleaner way is to name each local after its JSON key and setter. Then the comment line about that can go, while the note that getString throws on a missing key stays.

I considered dropping the locals and passing objectResult.getString(...) straight into the setters. That would work, but it changes the shape of the code more than a rename does. It also makes the getString calls harder to scan as a group. Matching names keep the key, the local and the setter lined up on the same word, so a mismatch would be obvious.

The opc and update-token callbacks each create a HashMap<String, String> named bankCardDtoList. It is neither a list nor a set of card DTOs; it holds "status" plus "opc" or "tokenId", filled with optString. Calling it result describes it honestly. In the update-token method the response value is already called responseTokenId, because the method parameter is named tokenId. So I keep that local and don't introduce a clash.

Edge cases are about preserving behaviour, not adding any. getString still throws JSONException on a missing key, and the existing catch still routes that to callBack.onError. optString still yields "" for absent fields, and the maps still carry exactly the same two keys. I mustn't touch the key strings, the order of the setter calls or the callback methods. Other classes such as ETGooglePayModule and MainActivity have similar awkward names, but any renames there are independent; nothing outside this class reads these locals. The field is private, so I expect no outside reference, though it is worth a quick search for other uses of REQUEST_URL before I finish.

A test should pin the behaviour across the rename. Feed the card-list handler a response whose entries have distinct values for all six keys, and assert each value ends up in the matching BankCardDto getter. That catches any accidental swap. Drop one key and assert onError fires. For the other two handlers, check that the map passed back holds "status" and "opc" (or "tokenId") with the response values. Also check it holds empty strings when those fields are missing.